Explosions can get around the rules that protect deep fossil deposits and locked ores. A blast that clears the stone above a fossil deposit should leave the deposit in place. A locked ore in a difficulty zone hit by a blast should turn into stone rather than being destroyed. That keeps these blocks from being farmed or skipped with TNT.

The necromancy servant tests already cover what a deep fossil deposit yields: its drops come out as a single unidentified ancient remains. Nothing checks what an explosion does to one. Explosions probably take their own route that skips the handling used when a player breaks a block. So a blast likely deletes the deposit, or drops it, without any of the intended rules. The difficulty-zone test needs the same coverage for a locked ore, which should become stone when blasted. I could just give the deposit a huge blast resistance, but that would not explain the ore-to-stone case. The better fix is probably to step in when an explosion works out which blocks it affects, and treat our special blocks there. The exact place still needs a look.

The test puts the deposit at (1000, 64, 0) with stone directly above. It then fires a power 2.0 explosion with block interaction at the bottom of the stone, right where it meets the deposit. It asserts two things: the deposit is still a deep fossil deposit, and the stone above is now air. The air check matters because it proves the blast really broke blocks, so the survival check means something.